The view-model component needs to hold its view-model providers, such as the one for ShopService under key "ws", as plain lambdas of the shared provider type. Today that type is a concrete class that can only be built from four dependencies, so a lambda can't be assigned to it. The wanted outcome is that lambdas fit the type while the refresh and router wiring in SharedFactory keeps working the same way.

Right now SharedFactory builds ProviderSource directly in two places. The refresh source takes the application provider, session manager, validator store and analytics provider, and is wrapped in ProviderFlow. The router source takes the application provider, profile client, auth client and cache store, and is wrapped in ProviderRouter. The view-model component declares a batch of ProviderSource fields and assigns wsProvider a lambda that builds ShopService from the singleton component's providers. That only compiles if ProviderSource is a functional interface, which it isn't while the four-dependency constructor lives on it.

I'll make ProviderSource the interface and move the four-dependency behaviour into a nested implementing class. Both SharedFactory sites then construct the nested class, and their declared variable type stays ProviderSource. I'm keeping the name rather than adding a separate lambda interface. ProviderFlow and ProviderRouter probably take ProviderSource, and a second type would split the providers in two. Any other place that constructs ProviderSource directly will fail to compile and still needs a look. A test should check that refreshProvider and the router provider give the same results as before, and that the view-model component's "ws" provider builds a ShopService.